The status-bar and navigation-bar setup in BaseActivity and several fragments, dialogs and activities calls ImmersionBar through single-letter methods and a raw field (`a()`, `m()`, `g()`, `j.f = ...`). Some call sites also use unclear entry points and helper class names. It is unreadable and breaks on any library update. We want every call site to use ImmersionBar's documented public API so the setup is clear and maintainable, with the same visual behaviour.

Right now `setupImmersiveMode` in BaseActivity builds an ImmersionBar and calls `a()`, then `m(getStatusBarColor())`, then `g()`. For in-app-purchase activities on non-sw600 devices it also writes `BarHide.FLAG_HIDE_NAVIGATION_BAR` directly into `immersionBar.j.f`. These names say nothing about intent. Poking an internal field skips whatever the library does around bar hiding and ties us to one internal layout. I'll map them to the named methods in the same order: `transparentNavigationBar()`, `statusBarColor(...)`, `hideBar(...)` and `init()`. I won't restructure the branching. The same three-call sequence is repeated across branches and could be merged, but I want a pure renaming step that keeps behaviour identical.

The same pattern needs fixing elsewhere. `n(false, 0f)` becomes `statusBarDarkFont`, and `o(id)` becomes `titleBar`. The `r`/`t` entry points become `with`. The `h_2` type becomes `ImmersionBar`. In NotificationAuthDialog, `f_2.a(layoutParams)` becomes a direct set of `layoutInDisplayCutoutMode` to short-edges, still guarded by the API 28 check. A test, or a manual check, should confirm that IAP screens still hide the navigation bar and that status bar colours are unchanged.